Several registration call sites across the mod's init and item classes wrap registry lookups in raw casts such as `(EntityType)`, `(Fluid)`, `(ItemLike)` and `(IFluidHandlerItem)`. This hides generic type checking and produces raw-type warnings. The code should rely on properly typed registry values, with unused imports gone and behaviour unchanged.

In the renderer registration, both `ENDER_MECH.get()` and `ENDER_MECH_PROJECTILE.get()` are cast to the raw `EntityType` before they reach `registerEntityRenderer`. A raw cast throws away the entity's generic parameter. The compiler then can't confirm that `EnderMechRenderer::new` and `ThrownItemRenderer::new` fit the entity they are registered for, and it emits unchecked warnings. The registry holders probably already carry specific generic types, so the casts add nothing. The same pattern shows up elsewhere: the spawn egg, the bucket item's fluid, the trade's output block, and the fluid-capability registration for the molten ruby bucket.

I'm removing the casts and their now-unused imports instead of suppressing warnings, so generic mismatches show up at compile time. This only works if each holder's declared type already fits what the called method expects. I still need to check the declarations in the entities, fluids and blocks registries, because a holder declared too loosely would fail to compile once its cast is gone. Runtime behaviour is identical. Success means the project compiles without raw-type warnings at these sites and the renderers still register in game.